The save/delete progress listener reads and negates the ticket's game id to tell a deletion from a save. The deletion marker is the ticket's own id, so it should check and restore that id. Otherwise the back-stack pops and the id restore after a deletion go wrong.

In TaskProgressListener, the completion path pops the child back stack once. It pops a second time only when the ticket's id is not negative. The failure path flips a negative id back to positive, and this runs even when isAdded() is false. The comments speak of a negated id marking a deletion. The tests negate the id with setId(-getId()) before running a delete. Yet this listener calls getGameId and setGameId. The game id is the wrong field: a deleted ticket would still look non-negative, pop twice, and never get its own id restored.

The fix is to read and restore getId/setId throughout, keeping the same >= 0 and < 0 comparisons. The sibling listeners (SaveTicketTaskListener, SaveTicketCallback, SaveProgressListener, SaveProgressCallback) have the same pattern and need the same switch. Since the test file already changes alongside, the Slip accessors are probably being renamed elsewhere too, and any other callers still need a look.

A test should pin down three things. A negated id pops once. A non-negative id, including zero, pops twice. After a failed delete the id returns positive, and it does so even when the fragment is detached.